On the shop home tab, the "recommended goods" section heading appears without its title image: the heading's image view is on screen but empty. Users see a blank spot where the recommendation banner should be, so the section looks broken. The heading should show its proper title image whenever the shop home list loads.

The only file I'm touching is the test class, so I'm writing a regression test that reproduces the missing heading image. Whatever causes the empty ImageView sits elsewhere, probably in the adapter or layout that binds the heading row, and it still needs a look. To reach the heading, the test logs in, launches MainActivity, clicks tv_mainb, waits for MainShopFragment's tab layout to report three tabs, and then takes rv_shop_home from ShopHomeFragment. It waits until the rows contain "手工黄油曲奇", which shows the goods data has loaded.

Because the heading's row position isn't fixed, I scan rows until one holds ac_iv_recommend_goods. The test then checks that this view is shown, that its drawable is non-null (with a clear failure message), and, through Robolectric's shadow, that the drawable was created from R.mipmap.ic_recommend_goods_title. The resource check matters because a non-null drawable alone could be a placeholder or the wrong image. If no row holds the view, heading stays null and the test fails, and that failure is also meaningful.